Calling showLoading on a fragment while a loading dialog is already up leaves the earlier dialog on screen. hideLoading only reaches the newest one, so the old spinner gets stuck and blocks the UI. Repeated showLoading calls should leave only one dialog showing, which hideLoading then closes.

Right now showLoading in BaseFragment builds a new LoadingDialog on each call made while the fragment has a context, and overwrites the loadingDialog field. Nothing closes the dialog that was there before. hideLoading checks loadingDialog?.isShowing plus the activity's finishing and destroyed state, then dismisses only whatever the field points to. Any earlier dialog is orphaned and stays up until the window goes away. I could keep a list of dialogs, or reuse one dialog and only change its text and cancelable flag. The smallest fix that keeps the current shape is to dismiss the previous dialog before replacing it. With that, only the latest dialog can be showing, and hideLoading's logic stays correct. I'll reword its comment to say so.

Null safety matters here: the first call has no dialog yet, so the dismiss has to go through a safe call. BaseActivity has the same problem with a lateinit field. It needs an isInitialized guard before dismissing, and its comment needs the same update. A test should call showLoading twice and then hideLoading, and confirm that no dialog is left showing.